ZipResourceLoaderD does not line up with the current download framework. Its processPackage override still takes a plain Object, and it looks up the package directory through an outdated helper. It should match the typed ResourceDownloadTask contract and use the shared package-path utility that its sibling loaders use, so zip packages still download and unpack correctly.

Right now processPackage in ZipResourceLoaderD takes an Object and casts it to ShopResourcePackageV2 before handing it to downloadAndUnzip. downloadAndUnzip gets packageDir from ShopResourcePaths.getPackageDir and creates that directory if it is missing. The base ResourceDownloadTask now probably declares processPackage with a ShopResourcePackageV2 parameter. If so, the Object signature no longer overrides anything and @Override fails to compile. The directory lookup also has to move to ResourcePackageUtils.getPackageDir. The other zip loaders (A, B, C) and StampDownloadTask are getting the same treatment, and D should stay identical to them.

The smallest fix is to retype the parameter and switch the path helper call. The existing cast becomes redundant, but it is harmless, so I'll leave it to keep the loaders uniform. Whether ResourcePackageUtils returns the same directory that ShopResourcePaths did still needs checking; if it differs, existing installs could be unpacked somewhere else. A test should check that a package ends up extracted under the directory ResourcePackageUtils reports, and that the directory is created when it is missing.